OptionSearchWindow2 still depends on the older OptionSearchWindow widget, and only because it borrows that class's call/put type. I want the newer search window to stand alone, so the old widget can be reworked or retired without breaking it.

OptionSearchWindow2 imports OptionSearchWindow and its nested CallPut. The only use I know of is the callPut field in the StrikeClickListener inner class, which is declared as OptionSearchWindow.CallPut. So a small enum ties the new window to the whole old widget class. The simplest fix is to declare a public CallPut enum inside OptionSearchWindow2 with Call and Put values. Then I drop both imports and change the field to the local type. I could move the enum into a shared top-level file instead, but that means deciding where it belongs. A nested type is enough while this window is the only consumer.

The enum is new, so any other code that passes OptionSearchWindow.CallPut values into this class, or reads them out of it, will stop compiling. I still need to check for such callers, and for places that switch on CallPut, and update them. Apart from compiling, the test should show that choosing a call or a put strike still works.